Creating and editing a Q&A question accepts a request with any payload and returns an untyped result that callers must cast themselves. A wrong payload or result type only shows up at runtime. Both calls should take the Q&A request model and return typed responses, so mistakes fail at compile time.

Today `createQnaQuestion` and `editQnaQuestion` take `Request<*>` and hand it straight to `api.service.createQnAQuestion` and `api.service.editQnAQuestion`. The repository interface declares both results as `k_2<*>`, so nothing ties the payload to `QnARequest`. Every caller has to guess and cast the response. The cause is the star projection, not the endpoints. Keeping the casts in callers, or widening to `Request<Any>`, would leave the same hole.

I will type both parameters as `Request<QnARequest>`. In the interface, creation returns `CommonResponse<Any>` and editing returns `CommonResponse<CreateQnAQuestionResponse>`. Both calls go through the typed methods on `api` rather than `api.service`. The mapping of edit onto `api.createQuestion` deserves a check that it reaches the intended endpoint.

Other code has to follow: the interface, the use-case source that wraps these results, the view model, and the stale KDoc that still says "any payload". Tests should check that each method forwards the request unchanged and gets back its declared response type.